When a task that had no assignee gets one, the list's change payload leaves the assignee out, so the row keeps showing it as unassigned until a full rebind. A newly set assignee should be reported like any other assignee change, so the list shows it right away.

In TaskDiffCallback's payload building, the assignee comparison only runs when oldItem.getAssignee() is non-null. The comment above it says so openly: a task going from no assignee to one is never put under the "assignee" key. So a partial rebind that reads the payload probably misses the new assignee. The other direction already works. If the old value is set and the new one is null, equals(null) returns false, and a null parcelable goes in under "assignee". Whatever reads the payload needs a look to confirm it treats a null as "unassigned".

I am keeping the existing branch and adding an else for the case where the old assignee is null and the new one is not. That is simpler than rewriting it as a null-safe equality, and it leaves the current behaviour alone. Null to null still reports nothing. I will replace the stale comment. Tests should check four cases: null to set puts the new assignee in the payload, null to null adds no "assignee" key, set to null still reports null, and equal assignees report nothing.